The Terms & Conditions error callback implements an unclearly named interface (m_2, with a method a taking a p_2). Callers and readers cannot tell that it is a network error listener. It should plainly be a Volley error listener, consistent with the other error callbacks across the app.

TermsNewErrorCallback holds a TermsConditionViewModel_New and an Int kind. It implements g2.m_2 and overrides a(value: p_2). Inside, it routes by kind to resourceProvider.handleError. Only kind 1 ends a trace, and errorState is never set. The type names say nothing about what this is. The same pattern runs through TermsErrorCallback, OtpFailureCallback, HomeErrorCallback and the other error handlers, which are all moving to Response.ErrorListener with onErrorResponse(VolleyError). I am converting this one the same way so the codebase stays uniform. I am not adding a local wrapper type.

I keep the parameter non-null, as it was with p_2, and leave the kind routing untouched. Only the imports, the supertype and the override signature change. handleError has to accept a VolleyError, which probably follows from the wider migration, but it still needs a check. A test should confirm that each kind still calls handleError with the same action and that errorState stays unset.